The banquet booking card does not say who is working the event. A manager who opens a booking sees the pre-order, the iiko status and the comment, but not which venue members are assigned to it, or what the team will earn once the banquet closes. The card should gain a staff block. It should show the number of assigned members, each member's name and role, and a line such as "После закрытия команда получит 4% — 40 ₽, по 40 ₽ на человека." The percent should be the venue's team percent, which is 4 by default. The block lets staff see their share before closing.

Today the booking card in BanquetScreens builds its blocks in a fixed order: sums, then the "preorder" card, then "iiko", then "comment", then the actions. A PersonnelSummary composable already exists. It takes a list of name/role entries, the palette, the banquet, a Totals, the team amount and the per-member amount. Nothing constructs it, so the staff block never appears. MenuData also keeps only the payload's members, tables, categories and dishes. It drops the team percent, so the screen has no way to compute the share.

My plan is to build the block where the other card blocks are built. I walk the venue's members in the catalog and keep those whose id is in banquet.assignedMemberIds, adding an ItemEntry of name and roleName for each. The team amount is banquet.totalAmount times the team percent divided by 100, and the per-member figure is that amount divided by the staff count. I then add a "staff" card between "preorder" and "iiko", so the money-related blocks stay together. For the percent, MenuData gets a teamPercent field copied from payload.teamPercent. The payload class and its parsing probably need that field too, which I still need to check.

I compute the share on the client rather than asking for a new server figure. The screen already has the members, the assigned ids and the banquet total. A percent is all that is missing, and deriving the rest keeps the block in step with the pre-order whenever an item is added.

Edge cases: with no assigned members, dividing by the list size would give infinity or NaN, so the per-member value becomes 0.0 when the list is empty. An assigned id that is not among the venue's members is simply skipped, so the count reflects only people the card can name. A booking with no pre-order total yields a zero share, which is correct.

The card is now taller, and that affects the existing test of the pending-iiko flow. It taps "Обновить" and then "Назад", and with the extra block those may fall outside the visible area. Before opening "Обновить" the test should scroll down to it. Before "Назад", which sits at the top above the blocks, it needs an upward scroll. I'll add a scrollUpTo helper that mirrors scrollTo. It finds the scrollable semantics node, invokes its ScrollBy action with a negative y offset, settles and frames, and stops once the text shows or after 20 tries.

The new test should pin down the whole path with real numbers. The setup is an owner account, a venue, and the owner added as a member with role "Владелец" and banquet rights. It also adds a 1000 ₽ dish, saves a booking for "Анна" with the owner assigned, and adds that dish to the booking. After signing in and opening the booking, the test scrolls to the share line. It then checks that the header reads "ПЕРСОНАЛ · 1", since the header renders uppercased, and that "Owner" and "Владелец" both appear. Finally it checks the exact sentence "После закрытия команда получит 4% — 40 ₽, по 40 ₽ на человека." with non-breaking spaces before the ruble sign, which confirms the default 4% and the per-member split for one member.